The two native-ad loading methods in PinYinTransActivity are hard to read. A local ad instance is named like a member field of a different SDK type. The render-success callback takes its width and height as `i` and `j` and checks them against bare `-1.0F`/`-2.0F`. The dislike callback's arguments are `i` and `s`. Anyone changing ad sizing has to work out what each value means first. I want the names and the sentinel check to say what they mean, with ad loading, dislike handling and view sizing behaving exactly as they do now.

Both `loadFirstAd` and `loadSecondAd` create a `GMUnifiedNativeAd` in a local called `mTTAdNative`, call `loadAd` on it, and in `onAdLoaded` wire up a dislike callback and an express-render callback. The `m` prefix suggests a field even though it is a local, and the `TTAdNative` part does not match its type. I rename it to `unifiedNativeAd`. It is a method-local, so nothing else in the file or project can refer to it.

The main readability problem is `onRenderSuccess(float i, float j)`. The body computes a layout size from these values. It defaults to `MATCH_PARENT` by `WRAP_CONTENT`. Unless the pair is exactly (-1, -2), it sets the width to the screen width from `UIUtils.getScreenWidth` and scales the height by `j / i`. The comment in the first method already explains that (-1, -2) means match-parent and wrap-content. The code should say this itself. I name the parameters `width` and `height`. Java does not let a local shadow a parameter, so the existing `int width` and `int height` locals would collide. I rename those to `adWidth` and `adHeight`, which also separates the reported size from the size I hand to `FrameLayout.LayoutParams`.

For the sentinel check, I compare against `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than keeping the float literals. Those constants are the ints -1 and -2, and comparing a float to an int promotes the int to float. So `width == MATCH_PARENT` is true exactly when `i == -1.0F` was, and the condition keeps its meaning. The scaled height becomes `(int) (adWidth * height / width)`. As before, that is an int times a float divided by a float, evaluated in float and then truncated. The comment's example of 600x300 on a 1080 px screen giving 540 still holds.

The dislike callbacks only take the arguments and ignore them before clearing the container. I rename `i, s` to `position, value` so the signature reads sensibly. This has no effect on behaviour.

I'm deliberately not pulling the duplicated sizing logic into a shared helper, though the two methods clearly invite it. That would be a structural change mixed into a naming cleanup, and the task is to leave behaviour untouched. Edge cases such as a reported width of 0, which would push the float division to infinity before the cast, behave exactly as they do today. This cleanup neither fixes nor alters them. The leftover `new AdSlot.Builder().setAdCount(2)` statement in `loadFirstAd` also stays as it is.

Because everything renamed is a local or a callback parameter, no other code has to change. A useful test would extract or mirror the sizing computation and pin down two things. The pair (-1, -2) yields `MATCH_PARENT` and `WRAP_CONTENT` unchanged. A concrete pair like 600x300 with a 1080 px screen width yields 1080x540. A case with a fractional result should also show it truncates. Beyond that, I'd check by hand that both ad slots still render and that choosing a dislike option still empties the container.